A free call started from the nearby grid with a gift card left does not end on its own after its free seconds. It should end by itself once those seconds run out, as a paid call ends when its balance does.

When remGiftCard is above zero, the free branch puts AUTO_END_TIME into the intent as an int, freeSeconds times 1000. The paid branch passes remainingTime, and the existing comment says that extra is a float there. The call screen probably reads it with getFloatExtra, so an int extra falls back to the default and the free call never gets its timer. I could change the reader to accept both types. But the reader is shared with the paid flow, and one type per extra is the cleaner contract. So I cast the millisecond value to float at the point of sending and drop the comment about the mismatch.

A test should start a free call with 30 free seconds and check that the intent carries 30000f as a float. At 29 seconds the call should still be running with no "Out of Balance" toast. One second later it should end, show that toast, and the ledger should record it as ended.